The home page is dropping its Downloads tab, so its first-level tabs shift position. Click analytics on these tabs are keyed by position, and after the shift they would report the wrong tab names. Each tab click should be logged under its own name.

The tab-selection listener in HomeFragment sends AnalyticsTracker.trackClick with the "HomePage_FirstLevel" category and a label picked by a switch on tab position. Right now position 2 logs "Downloads", 3 logs "Albums", 4 logs "Artists" and 5 logs "Folders". With Downloads gone from the tab list, Albums moves to 2, Artists to 3 and Folders to 4. Unless I renumber the cases, Albums clicks would be logged as Downloads and every later tab would be off by one. Keying the labels off the tab titles would stop this drift for good, but the adapter and tab setup live elsewhere. I am keeping this to realigning the position-to-label cases so it matches the new order.

The existing case 5 still logs "Folders". Once there are only five tabs it is probably unreachable, and it duplicates case 4, so I should check the tab count and decide whether to drop it. Cases 0 and 1 are outside this edit, so I need to confirm they still line up with the first two tabs. A test should select each tab in turn and check that the logged label matches that tab's visible title, and that "Downloads" is never reported.